On the EasyLink "connect network" stream screen, the prompt that asks the user to re-enter the Wi‑Fi password goes through the wrong text slot on the repeat-password dialog. The "Connect App" heading and "Please enter %s 's password" line should appear in the dialog's title area, consistent with how the dialog is meant to be used.

Right now FragEasyLinkConnectNetwork_Stream builds a RepeatPasswordDialog with the activity, the stored password (an empty string if null) and targetDevice.Name. It then passes the combined "Connect App" heading, a blank line and the formatted "Please enter %s 's password" text for strSsid to setMessage. That string is the dialog's heading and instruction, so it belongs in the title slot. Probably RepeatPasswordDialog lays out the message region differently from the title, or its title area is otherwise left empty, and that is why the prompt looks wrong.

The fix is just to call setTitleText with the same string. The text and its formatting stay the same, and so does the listener wiring. I need to confirm that RepeatPasswordDialog exposes setTitleText and that it handles the embedded "\n\n" line breaks. I should also check that setMessage has no other side effects this screen relied on. A test or manual check should confirm that the title shows the SSID-specific prompt and that cancel and confirm still behave as before.